The update banner's callback interfaces have names that don't fit the other callbacks in the fund UI. The close listener should be a dismiss-style callback with a cancel method, and the update listener a generic click callback. The banner's subtitle should show the update tips rather than the generic content.

BottomViewCloseListener currently implements OnCloseClickListener and hides the FundUpdateBottomView in onCloseClick. FundUpdateBottomView stores that listener in closeListener. BottomViewFirstClickListener calls closeListener.onCloseClick() when the close view is tapped. I want the close path expressed as a dismissal, so the listener becomes a DismissCallback and the method becomes onCancel. The update listener type becomes ClickCallback. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would leave two names for one concept.

Every implementer and caller has to move together. That means this class, the first click listener, the field and setter types in FundUpdateBottomView, and the update-click implementers. Any other OnCloseClickListener users still need a look. The behaviour stays the same: closeView gets its click handler only after setCloseClick. I'm also switching the second text line from getContent to getUpdateTips. A test should check that tapping close after setCloseClick sets the view to GONE, and that text2 shows the update tips.